The home-screen tests have gaps and noise. The shortcuts test never checks the new-car shortcut, and it builds the main screen without the state a normal launch leaves behind, so the home page may not behave as it does for real users. The city-picker test claims to use the side index bar but never checks that it works. It squeezes three different ways of picking a city into one branching loop, and it prints debug output. I want each home shortcut and each city-picking path checked on its own, with readable tests and clean output.

Right now, shortcutsOpenFilteredUsedCarsAndSwitchTabs builds MainActivity straight away and clicks the home shortcuts: the price grid, rl_sell_car and tv_allCar. It checks which bottom tab ends up selected after each one. The new-car shortcut, rl_new_car, is never clicked, so nothing confirms that it lands on rb_home_new. I'll add that step in the same style as the sell-car one: go back to rb_home_page, click the shortcut, and assert that the tab is checked.

The test also skips the state that the launch flow sets. The start screen sets the "refresh_page" flag in the CALNETIA shared preferences, and the new start-flow test asserts that it is true after launch. The home page probably reads this flag to decide whether to refresh its data. Because this test opens MainActivity directly, the flag is unset, and the home page may not match what a user sees after launch. I'll write the flag as true with commit() before building the activity. That way the test starts from the same state a real launch leaves. I won't try to route the test through StartActivity, because that would pull the open-screen and guide flow into a test about home shortcuts.

The city-picker test is the bigger problem. It loops over three picks, "hot", "广州" and "located", and branches on the index. In the first pass it taps the SideBar at the "S" slot, prints the list's first visible and selected positions, and then clicks a hot city anyway. Nothing about the sidebar is asserted. The "广州" pass looks up the row by name in the adapter, with an offset of two header rows. So the sidebar jump is effectively untested. I'll unroll the loop into three plain blocks: one for a hot city, one for the sidebar, and one for the located city. A small helper, openCities, will open CitySelectActivity from the address button and wait until lv_cityList has more than two children and its second child shows 北京. That wait also covers the old "adapter is not null" check, because children only appear once an adapter is set.

For the sidebar block, I'll touch the bar at "G". The letters run 定, 热, A through Z, then #, which is 29 slots. "G" is slot 8, so its centre is at a height of 8.5/29 of the bar. After idling the looper, I'll click the row at getFirstVisiblePosition() and expect 广州. Clicking the first visible row is only correct if the bar really scrolled the list to the G section. It also assumes 广州 is the first G city in the stub data, which I should confirm against the server fixture. If the touch missed and the list didn't move, the first visible row would be a header or a different city, and the assertion would catch that. That is the point of the change.

The located block stays mostly the same. It waits until the first row shows 上海 and then clicks position 0. Each block calls back(main, pick) and then asserts the text of tv_carAddress, so every path checks its own result rather than an index into an expected array.

Finally, I'll remove the leftover System.out.println calls: the sidebar one, and the "url … idx …" one in the banner test. They add noise without asserting anything. I don't expect any production code to change for this file. The test should pin down four things: the new-car shortcut selects rb_home_new; a hot-city tap yields 北京; a sidebar jump to G followed by a tap on the top row yields 广州; and the located row yields 上海.